Building a corpus from RSS files breaks as soon as a feed contains an item that has no title, no language or no link: the run stops instead of writing that item. Such items should still be written out, numbered like any other, with the missing fields left empty, so that one incomplete item does not cost the whole feed. Separately, the tool leaves input files open after parsing them, and an output file stays open if writing it fails. Over a large directory that can exhaust file handles, so every file should be closed reliably.

For each item the loop copies `rssi.getLanguage()`, `rssi.getLink()` and `rssi.getTitle()` straight into a `Properties` object. `Properties` is a `Hashtable`, and `setProperty` with a null value throws a `NullPointerException`. So a single item missing any of these elements aborts processing of every item and file after it. The text field already has its own handling: items with null or blank text are skipped and do not use up a number. For title, language and link the wanted result is different. The item should still be written, with an empty string in place of the missing value. I'll substitute `""` inline at each of the three `setProperty` calls. I won't skip such items, and I won't touch the shared metadata code, because nothing else needs to change.

There are also two resource leaks. The `InputStreamReader` passed to `rssparser.parse` is never closed. I'll keep the reader in a local and close it in a `finally`, so it is released even when parsing throws. I'm using try/finally rather than try-with-resources here because `rss` has to stay in scope for the rest of the loop body, and declaring it before the block is clearer than wrapping the whole body. In `StringBufferToFile` the writer is closed only on the success path, so an `IOException` from `write` leaves it open. A try-with-resources there fixes that cleanly and keeps the existing `return true` and catch behaviour.

The test should feed a channel with a complete item followed by one that has only a link, pubDate and text. It should then check that `feed.xml_file_2.txt` exists, is numbered 2, has empty language, annotation and title lines, and still carries the converted date, the link and the text. This pins down both that the run no longer aborts and that empty fields are written rather than dropped.